DealSupplyDetailActivity has several casts that do nothing: a String cast on values that are already Strings, and a View cast on the result of findViewById. They clutter the code and set off IDE and lint warnings. Remove them and keep the behaviour exactly the same.

In onCreate, productId is set from getIntent().getStringExtra("") wrapped in a String cast. getStringExtra already returns String, so the cast has no effect. specLine is assigned from findViewById with a View cast, and findViewById already returns View. getTitleText casts getResources().getString(...) to String, which getString already returns. I drop all three casts. The casts on TextView stay because they narrow the type and are needed. The empty extra key and everything else stay as they are, because I only want to remove noise here.

Nothing observable should change. The same methods get called and the values get the same types, so there are no new null or type edge cases. The matching cleanup of redundant casts goes on in other fragments too. A test would only need to show the activity still builds and opens with its title and product id as before.